In OrderManager, the method that adds a relay order and the clone override use one-letter locals (e, o, a) that say nothing about what they hold. We want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

The relay method removes any existing relay order and adds a new one through addNewOrder. It keeps the returned Editor in a local called e, marks it as a relay, and returns it. In clone, the result is held in o. If super.clone throws, a fresh OrderManager called a is built from mAccount, its usingOrder is copied from this one, and it is assigned to o. The name e is also the name of the caught exception in clone, and o and a tell the reader nothing, so the logic is harder to scan than it should be.

I am doing a pure rename: editor, copy and newManager. I am not restructuring clone or changing its shallow-copy semantics, and I leave the existing comments alone. These are locals only, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond a check that clone and the relay method still behave as before.